Two helpers misbehave at the edges. When the study value passes the last tier, the study data lookup can hand back a row for another kind of training. Filtering characters out of a string should replace only the unwanted ones and keep every letter, capitals included.

BaseData.getStudyData(type, value) picks a row by type and tier. The in-tier case probably works, but once the value runs past the last tier the fallback seems to ignore the type. It probably returns one fixed row, such as the last in the table, so every type gets the same answer. The fix I want is for the fallback to stay within the requested type and give that type's highest row, not one shared default. StrUtils.filterChar should keep letters of both cases and replace a character like '?' with the given replacement. I still need to check how its allowed-character test is written.

The tests should pin both down. After BaseData.Init(), for each of the four types, a very large value such as 2000 should return a row whose type is that same type. filterChar("Aa?b", "_") should give "Aa_b". Save loading and item sequence numbers are being covered alongside this.